Closing the widgets panel in SuspendRefreshAction is hard to follow and partly wrong. It waits two frames through opaque calls that hand unrelated DelayedAction objects to the context. It clears state through uiState where backgroundSource is the holder that is meant. The loader gate calls an unclear w() on its job. The close should plainly wait two rendered frames, update the right state holder, and gate loading on the job finishing.

The close path syncs widgets and requests a render. It then calls ir1.x(coroutineContext).d twice, each with a DelayedAction built from a byte, as if those objects were what gets waited on. That ir1.x(context).d is the context frame clock's withFrameNanos. So the real intent is to suspend until the next frame, twice, before second animates to 0 over a tween scaled by AnimationSettings.durationScale. I want to say that directly with awaitNextFrame() called twice. The odd DelayedAction arguments go away, and the frame wait becomes readable and type-correct. After the animation, setWidgetsOpen(false) and the widgetsTarget reset belong on launcher.backgroundSource, not uiState. widgetsCloseCount must still be bumped before the open flag clears, as the existing comment says.

In caseLoader, job.w() is a join on the wrapped job. Calling job.job.join() states that plainly and keeps the ordering: the block runs only after the job completes. I still need to confirm that awaitNextFrame resolves to a helper in this scope. A test should check that the close waits exactly two frames before the fade starts. It should also check that backgroundSource ends with widgets closed and a null target, and that caseLoader's block never runs before the job has joined.